The favorites provider does not fit the rest of the API layer. Its public async methods return an opaquely named reactive type, `d_2`. Its list handling uses single-letter helper calls that nobody can read. It also calls API-client and content-converter methods by names that those interfaces are moving away from, as the sibling watchlist and continue-watching services are updated too.

Bring the favorites provider into line with them:
- The async methods should expose standard RxJava `Observable`s.
- Collection work should read as ordinary stream operations.
- Behaviour must stay the same: the blocking and async variants, paging, and the comma-joined removal ids.

Right now every async method in FavoritesProvider returns a `d_2`. It builds constant results with `d_2.a(...)` and transforms results with `.b(...)`. Iteration goes through `com.b.a.g.a(...).a(...)`, and the comma-joined id parameter for removal is built with `com.b.a.b_2.a(",")`. The client calls are `fetch`, `fetchPage`, `send`, `sendAsync`, `sendBody` and `sendBodyAsync`. On the content side it uses `getShows`, `getShowsAsync` and `convertPage`. None of these names say what they return or whether they block, and the client and converter interfaces are being renamed along with the watchlist and continue-watching services.

The need is partly readability and partly compilation: once `ApiClient` and `ContentConverter` use the new names, this class stops building. The new mapping is:
- Fetching a page is `getPage`; fetching by URL is `getPageByUrl`.
- The status-returning sends become `requestStatus` and `putStatus`, plus their `Async` forms.
- Converting to a show list or an async show stream becomes `fetchShowList` and `fetchShows`.
- Page conversion becomes `fetchMediaPage`.

On the reactive side, the one-value factory becomes `Observable.just` and the transform becomes `.map`. Iteration becomes `Stream.of(...).forEach`, and joining becomes `Stream.of(...).collect(Collectors.joining(","))`.

I could wrap the existing `d_2` in an adapter, or leave it and only rename the client calls. Either way the public signatures would keep a type callers cannot reason about. The interface this class implements, and its sibling services, are moving to `Observable` directly, so a mechanical one-for-one swap is the smallest change that keeps everything consistent. I am deliberately not tightening the raw `List`, `Observable` and `PaginatedResult` usages or restructuring control flow. That would widen the change beyond the rename and make behaviour drift harder to spot in review.

The edge cases are already encoded and must survive the swap:
- When `_features.isRemoteStorageReady()` is false:
  - the list methods emit or return an empty list;
  - the paginated methods emit a `PaginatedResult` with an empty list and a null link;
  - add and remove yield false.
- A null or empty fetch result yields an empty, non-null list rather than calling the converter.
- `getFavoritesPage` falls back to `getFavoritesPaginated` when `href` is null or empty, via `Strings.isNullOrEmpty`.
- The blocking fetch inside `getFavoritesAsync` stays synchronous; only the show conversion is deferred.

Beyond this file, a few related pieces need a look. The interface FavoritesProvider implements must declare the same `Observable` return types. `FavoriteAddMapper` and `FavoriteRemoveMapper` must be usable as an RxJava mapping function from a status code to a Boolean, which still needs checking. The build needs RxJava and the annimon stream library on the classpath. Callers that subscribed to `d_2` probably need updating too.

Tests should pin down five things:
- With storage not ready, each async method emits exactly one empty list, empty page or false.
- Removal sends the ids joined as "a,b" for inputs a and b.
- A success status from `putStatusAsync` or `requestStatusAsync` maps to true, and a non-success status maps to false.
- A page request with an empty `href` produces the same result as the paginated first-page call.
- A non-empty fetch result in the blocking `getFavorites` returns exactly the shows that `fetchShowList` produced, in order.